Tests that check whether a link the app opened actually works on the test server each do it their own way. AccountTest opens a raw connection inline and asserts 200, and DocumentsAndChartsTest keeps its own private fetch helper. I want one shared way to check a link's status and read its text, so the tests don't drift apart.

Right now AccountTest, after idling, pulls started activities from the main shadow until it finds an ACTION_VIEW intent. Then it casts a new URL connection to HttpURLConnection and asserts the response code is 200. For this it imports HttpURLConnection and URL. DocumentsAndChartsTest has a private static fetch that does the same check and also reads the body as UTF-8. That is a duplicate, and only one of the two can return the text. I'll move fetch into ServerTestCase as a protected static method. It asserts 200 and returns the body read with readAllBytes inside try-with-resources, so the stream gets closed.

I'm choosing to share the richer helper instead of copying the status check again. That way future link tests can also check page content. AccountTest then just calls fetch on link.getDataString() and ignores the returned text, and its URL and HttpURLConnection imports go. DocumentsAndChartsTest drops its private copy. I'd also check any imports that become unused elsewhere. The test should still fail if the link doesn't answer 200.